On the program page, the pricing component's "view plans" control does nothing useful. Learners cannot see which lenders offer EMI or what plans apply to the fee shown. Tapping it should fetch the program's EMI options for that amount and open a screen listing no-cost and standard EMI plans.

Today `ProgramPageViewModelImpl` loads the page, the program package, a one-time SSO and the application status. `leadDrop` returns a fresh LiveData per call. Nothing exposes the repository's EMI lookup, so the fragment has no way to ask for plans for a program key and a fee. I'll add `getEMIOption(programKey, amountPaying)` to the `ProgramPageViewModel` interface and implement it the way `leadDrop` is built. It creates a new `MutableLiveData`, sets it inside `launchDataLoad` from `infoRepository.getEMIOption`, and returns it.

I prefer this to a shared `_emiOptions` field like `_applicationStatus`. With a shared field, each tap would re-deliver the last response to new observers and could reopen the plans screen on its own. The cost is that every tap starts a new request and leaves an observer attached until the view is destroyed. The fragment must pick the amount per pricing type and handle `Response.Error` with a message. A test should check that success and error come through the returned LiveData unchanged. It should also check that two calls give two separate LiveData objects.